The reset actions built inside composable content, such as the `StateResetAction` callbacks in the focus panel, are constructed with redundant explicit casts of their state arguments to `app.ui3.MutableState`. This clutter makes the call sites hard to read. They should read cleanly while behaving exactly the same.

Right now `FocusPanelContent` builds two `StateResetAction` instances, with modes 11 and 12. Each is remembered through `composer.Q()` and `composer.m0()` and is keyed on `composer.f(this.selectionState) | composer.f(mutableState)`. At both sites `this.selectionState` and `mutableState` are cast to `app.ui3.MutableState` before they are passed in. If those fields and locals already have that type, or one the constructor accepts, the casts are only noise. So I drop them and leave the remember logic, the invalidation keys, the mode numbers and the `Function0.of` wrapping untouched.

This is a readability cleanup, not a behaviour change. The same pattern shows up in `ProfileSwitchKt`, so I tidy those sites the same way, while the `PlayerStateReset` call only loses its `c5.e0_2` cast on `player`. For a cast I remove, the variable's declared type has to satisfy the constructor parameter, otherwise compilation fails. The compiler effectively checks that, and what I need to confirm is that both `selectionState` and `mutableState` have compatible declared types. A test only needs to show that the reset still clears both states when triggered.